The SOAP log policy no longer fits the explanation helpers it inherits from LogPolicy. Every message factory here, both the informational ones (processor and method loaded, call started and finished, call failed) and the error ones (request error, pool configuration, bean reload, setup failure), stores its explanation in a String local. That no longer matches what the helpers hand back, so the class stops building. The messages should build again with the same wording as before. The informational text should still be put together only when a message is actually rendered, so that busy SOAP call logging does no string work it doesn't need.

Each factory method in this policy follows one pattern. It calls getExplanation with an anonymous Object whose toString joins the message text, or it calls getErrorExplanation with three strings for what happened, the effect and the action. The result goes into a local typed String, and that local is then handed on to the message builder that starts at getErrorMessage() and the like. The comments already say the wrapper exists so that joining "Loaded a SOAP processor: " and the LogPolicy.toString of the class happens only if the explanation is rendered.

The trouble is the declared type of that local. The helpers probably now return a plain Object, most likely a deferred wrapper, and not a ready String. If so, none of these assignments compile. The same kind of mismatch shows up in other places being brought in line: a reply type used under an old name, and requestClientAttributes results held as String where the call probably returns a SOAPSender. So this is one part of getting callers to agree with the types their callees really return.

The code suggests two quick ways out, and I don't want either. One is to call toString() on the helper's result to keep the String local. That compiles, but it builds every explanation right away. For startedSOAPCallMessage and finishedSOAPCallMessage, which run once per SOAP call, that throws away the whole point of the anonymous wrapper. The other is to cast to String. That compiles but fails at run time as soon as the helper returns anything that is not a String. The honest fix is to declare the local as Object and pass it along unchanged. Every site needs the same edit, including getErrorExplanation, where the text is joined eagerly from its arguments anyway. Its result still has to be held as the helper's return type.

Nothing about the message content changes. The anonymous classes keep their toString bodies, the three-part error texts keep their wording, and the null handling in LogPolicy.toString is untouched. One thing I do need to check is the consuming side. Whatever builder method takes the explanation after getErrorMessage() and its informational counterpart has to accept an Object and call toString only when the line is written. If it still takes String, the type mismatch just moves one step down the chain. I also need to look at the other LogPolicy subclasses in the project, because they probably copy this pattern and will break the same way.

There are a few edge cases. The exception arguments to failedToLoadBeanMessage and soapCallFailedMessage, and the fault strings, can be null. Since the anonymous classes capture final parameters, deferring evaluation doesn't change what gets printed, as long as those objects are not changed between creating the message and writing it. Exceptions are effectively immutable for this purpose, so that should hold.

A test should pin down three things. The rendered text of each message must match the expected strings exactly, for example that the start and finish call messages carry the call count, class and method in the same layout so the two lines can be matched up. The informational explanations must not have their toString invoked when the message is filtered out. And each factory method must tolerate null arguments without throwing.